The task comment list crashes when a comment has no nickname, because binding that row fails on a null nickname. Such comments should still display, showing the coloured colon and the comment text with an empty name, instead of bringing down the screen.

In onBindViewHolder of TaskCommentAdapter, the row text is built by joining the comment's getNick_name(), a full-width colon and a space, and getContent(). A ForegroundColorSpan then colours from 0 to getNick_name().length() + 1. The existing comment even warns that getNick_name() must not be null, and that is exactly the failure: a null nickname throws a NullPointerException on length(). The string concatenation would also show the literal "null". I read the nickname into a local, use an empty string when it is null, and use that local for both the text and the span end. That way the span always matches what is displayed. With an empty name the span covers just the index 0 character, the colon, which stays in range.

I am not adding a placeholder such as "anonymous", since the task does not ask for one. I also leave a null getContent() alone; it would only print "null", not crash. A test should bind a bean with a null nickname and check for no exception, text starting with "： ", and a span ending at 1. It should also check that "Ann" still colours 0 to 4.